Several player and battle fields are named for things they do not hold, which makes the battle and inventory code hard to follow and easy to misuse. The bag array is called pages, and the list behind the "任务物品" (quest items) panel is called a sell list. The player's current action or skill number is called a weapon type, and the points added to each stat are called item counts. Other counters and timers have similarly vague names. Each field should carry a name that says what it is, and the game's behaviour must stay exactly as it is.

Reading BattleLogic, the misleading names are easy to spot. p.pages[...] is a SlotBuffer indexed by bag number. It is grown by bagCount when item 184 is used, scanned in the free-slot check over p.bagCount bags of 24 slots, and read by itemName, drawItemInfo and bonusSetOf. It is the player's bags, not pages. p.sellCount and p.sellIds drive the "任务物品" panel and the quest progress count, next to questItemCounts and in step with it. Elsewhere the same list also runs in step with questItemQuest. Nothing in it is about selling.

p.weaponType is set to 0 when state 10 ends. The hit code checks it against 4 ("skill 4 throws the monster into the air"), clamps it to 3 to pick the hit animation, and compares it with 2 to decide whether the input overlay is drawn. KeyHandler sets it to 1 when it sets state 9. So it is the action or skill in progress, and I'll call it action. battleActor.itemCounts[i] is shown as "+added" beside each of the four STATS, so it holds added stat points. addedPoints fits better.

The rest belong to the same cleanup. counter.hidden, which enterSpecialArea clears, becomes slowMotion. I take the meaning from where the field is used. The function here only zeroes it, so the name is my reading of its purpose and should get a quick check where it is set. In MainCanvas, pendingState and counter.pendingCount are the double-tap windows counted down each frame. The comment there already says so, so they become dashWindow and dashCooldown. In WorldLogic, battleActor.actorSlots holds TrainEntry objects and recipeCount is their count, so they become trainEntries and trainCount.

I'm doing plain field renames across every user rather than adding accessor methods or leaving comments on the old names. The fields are read and written directly from many classes, often through long chains like Core.battle.game.data. An accessor layer would add indirection without making the meaning any clearer. A comment would leave the wrong name sitting at every use. Every reference has to move together: BattleLogic, KeyHandler (the quest item removal and bag scan), WorldLogic (buildSpawnList), MainCanvas (the bag grid and trainer list), and the Player2, counter and battle-actor classes that declare the fields. Comments that name a field, such as "stored as recipeCount" and "word6 reaches sellCount", need updating too. Some comments still say "sell arrays" and could be reworded when I touch them. Any code that saves or loads these fields probably does so by position rather than by name, but I should check that a save still round-trips once the declarations change.

No logic should change. That means every comparison stays the same: the < 3 socket check, the 24-slot loops, the clamp of action to 3, the == 4 and == 2 tests, the negative-count clamp, and the shift-left removal. I also have to watch for one name that means two things in different places and must not be merged into a single rename. The skills' rank and the TrainEntry rank field, for example, stay as they are.

The main test is that the project compiles with no leftover references to the old names. Beyond that, behaviour should be checked to be identical. Using item 184 should still add an empty bag. The quest panel should list the same items and counts. Skill 4 should still launch a monster, and the overlay should still appear during action 2. Removing a quest item should keep the parallel arrays aligned. The stat screen should still show "+N" for added points. A save made before the change should also load and show the same bags and quest items.